The constitution self-test flow test only checks the bare count "62" in the question-number view, so it can pass while the surrounding intro text is wrong. It also never checks that the 自测 screen lists the self-test entries in the expected order. I want it to assert the full intro line the user sees and the ordered menu, matching how the other questionnaire tests are being tightened.

Right now the test casts `tv_question_number` to a TextView and compares its text with "62". That view probably holds only the number, with the "共…题，约…分钟" wording in sibling views. So the assertion says nothing about the sentence a user actually reads. My fix is to take the view's parent, collect its texts with the existing `texts` helper, join them with no separator and compare the result with "共62题，约6分钟". I use the parent rather than the whole decor view so that unrelated text on the screen cannot get mixed in. The stress and depression-scale tests get the same treatment with their own counts, which keeps all three consistent. Because the TextView cast goes away, the import changes from TextView to View. The new menu check also needs Collections and List.

For the menu, after tapping 自测 I want to confirm that "音乐疗愈", "解压疗愈问卷", "养生疗愈问卷", "体质辨识", "体质辨识完整版" and "体质辨识简易版" appear as one contiguous run. I use `Collections.indexOfSubList` on the decor view's texts. Checking `contains` for each entry would miss a reordering or an extra item slipped in between. The join in the intro check depends on `texts` returning children in layout order and on there being no stray text views under that parent. Both still need a look if that layout changes.